In the About Us screen, expanding a section doesn't animate to the right height. The content probably ends up clipped or wrongly sized because its full height is misjudged. An expanded section should grow smoothly from nothing to exactly the height of its own content.

Before animating, the code measures `expandedView` to learn its target height. It passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as sizes to `makeMeasureSpec`, both in `EXACTLY` mode. Those constants are negative sentinel values, not pixel sizes, so they make meaningless specs. The measured height the animation targets is therefore wrong. Only afterwards does the height drop to 0 and the view become visible.

I'll measure the width as `EXACTLY` the parent's actual width, because wrapped text needs the real width to get the right line count. The height will be `UNSPECIFIED` with a size of 0, so the view reports its natural content height. `AT_MOST` with an arbitrary cap would also work, but it could clip tall content.

Still to check:
- The parent is probably laid out by the time a user taps, so its width should not be 0.
- If the parent has horizontal padding, the width may need that padding subtracted.

A test should expand a section with multi-line text and confirm that the final height equals the content's wrapped height.